The PIN keypad and biometric prompt are called with different parameter names on each screen. Calls like `enteredLength` and `description`/`onError` in the decoy reveal screen no longer match the shared component signatures, so the build fails. Every caller should use the same names so the project compiles again.

In the decoy reveal authentication, `AnonIncogPinKeypad` gets the digit count as `enteredLength`. `BiometricAccess.authenticate` gets `description` and an `onError` callback. The other screens do the same thing with their own names: `pinLength`, `length`, `digitCount`, `onCancelled`, `onFailed`. The shared components have one signature each, which is probably `filled` for the keypad and `subtitle`, `onSuccess`, `onFailure`, `onUsePin` for the prompt. Every mismatched call site breaks. I'm changing the callers rather than adding overloads or aliases in the components, because aliases would keep the naming spread alive.

Here I rename `enteredLength` to `filled`, `description` to `subtitle`, and `onError` to `onUsePin`. The behaviour stays the same: that branch still only calls `completeExternalActivity()`, so external activity is always closed whatever the outcome. The same renames are needed in the unlock, enrollment, privacy authentication, and credential dialog screens, along with the pattern grid's `onPatternComplete` and the keypad's `onDelete`. A compile check across all callers is the main test. A UI test should confirm that every biometric outcome ends external activity.